On the blocking center screen, reporting spam SMS to the cloud from the phone's inbox does not work. The options menu ignores the open tab, so the message tab's report entry cannot be reached there. Choosing "from the phone's inbox" opens a report screen whose picker has nothing to pick. Users should be able to pick a message from a non-contact number and report it, ending with the report-success toast. Restoring a blocked SMS to the system inbox, then deleting it from the blocked list, also needs test coverage so these flows stay working.

The blocking center activity, InterruptCenterActivity, hosts several tab views. Its onTitleItemClick is empty, and nothing makes the options menu depend on the current tab. MessageView has its own menu handling, including the SMS report entry that opens SmsReportTypeClickListener. If the activity never hands the menu to that view, the report entry probably never shows or never fires from this screen. The comment I am adding says the app's other tab screens already forward the menu to the current tab, so I will do the same here. onPrepareOptionsMenu will call getCurrentView().onPrepareOptionsMenu, and onOptionsItemSelected(TabMenuView.MenuModel) will call the view's handler. Each then returns the super result so the base activity behaves as before.

The second problem is in SmsReportTypeClickListener. Event 0 sends "from" 6, the blocked messages. Event 1 sends "from" 5, which the doc comment calls the phone's inbox. As I read it, ContactAdapter only lists sources 6 and 7, so with 5 the selector in SmsReportActivity probably stays empty and the user can pick nothing. I will change event 1 to 7 and reword the comment. Source 7 means the phone's messages from numbers that are not contacts, which is what reporting spam needs. Teaching ContactAdapter to understand 5 could also work, but 5 is probably used elsewhere with another meaning. Using the source the adapter already knows is the smaller and clearer fix.

Tests first need a phone SMS store. I will register a small ContentProvider under the "sms" authority. Its query returns one received message from FRIEND, with columns _id, address, body, date, type and read. Its insert records the address, so a test can see what the app writes back. The list is static, so the restore test clears it first.

The restore test turns the filter on and blacklists SPAMMER. It then receives a message from that number and opens tab 116. The blocked list loads off the main thread, so a helper polls the adapter count with short sleeps and idles, and gives up after 100 tries. The test taps the first row and presses its third button. It chooses entry 8 in the dialog, which restores the message to the system inbox, and confirms with the positive button. It then asserts the store got exactly one insert, for SPAMMER. Next it presses the row's second button, confirms, and expects the blocked count to be 0. This pins both the address written to the inbox and the removal from the blocked list.

The report test starts the cloud stub and registers the store. It opens tab 116, clicks menu item 55 and picks entry 1, the inbox source. That menu click only reaches MessageView because of the forwarding above. It builds SmsReportActivity from the intent that was started and waits for the ContactSelectorView to load rows. It taps the first row, clicks the view with id 14 and confirms. It then polls for the toast text JU_BAO_CHENG_GONG, up to 200 tries, because the upload runs in the background.

With "from" 5 the picker would stay empty, so this test guards the fix. Edge cases are mostly about timing, and the bounded polling loops handle them. Any other caller that starts SmsReportActivity with "from" 5 still needs a look, but that is outside this fix.